The editor's syntax colouring and search misbehave in two ways. First, instruction keywords are meant to be coloured only inside the program's code ranges, yet when a source has at least one code marker but fewer than the maximum number of ranges, keywords are coloured everywhere, including in data sections and other non-code text. Second, when a search match ends exactly at the end of the text, the caret does not move past it and the match does not get the focus colour, so the last match seems unreachable. Both should behave the same as any other position in the text.

The keyword loop accepts a match if it falls inside any of ten slots in chBegin/chEnd. A slot qualifies when begin is at least its start and either begin is at most its end or the end is -1, which stands for a range still open. Unused slots hold -1 in both arrays, so begin >= -1 is always true and chEnd == -1 is true as well. Every unused slot therefore lets every keyword through. The intended rule that "(-1,-1) means the whole text" was only meant for slot 0 when there are no markers at all. Once any marker exists, the empty slots after it quietly turn off the restriction.

I don't want to rewrite the long ten-way condition or change what -1 means in chEnd, because an open last range still needs it. So before the loop I push the start of every unused slot to Integer.MAX_VALUE. No index can reach that, so those slots match nothing. The loop starts at Math.max(zz, 1). zz is probably the count of slots filled by the marker scan, so slots from Math.max(zz, 1) up to 9 are cleared. When zz is 0, slot 0 is left as (-1,-1) and the whole text still qualifies, as before. Where this assignment sits matters: it has to come after the ranges are filled and before the keyword scan. The old comment inside the loop moves up to describe the new invariant. The comment in the loop keeps only the sentence about the ten ranges.

The search code has four places that guard a caret move or the focus attribute with searchStartPosition + searchPLength < maxAllowed. A match whose end equals maxAllowed, which is probably the text length, fails that test. That covers both the forward step and the wrap-around to the first match. Placing the caret right after the last character is a valid position, so the comparison should be <=. I change all four together so that forward moves, the wrap-around and the focus colouring stay consistent.

Tests should check three cases. A keyword outside the only code range in a multi-section source stays plain. A keyword in a source with no markers is coloured. An open final range still colours keywords up to the end. For search, a match that ends exactly at the end of the text should get the focus colour, and the caret should land at the end, both when reached by stepping forward and when reached by wrapping around.